When loading partner updates fails with an exception that has no message, the screen ends up with no error text, so users get no sign that anything went wrong. A failed load should always show an error message, falling back to a generic one when the exception has none.

In `PartnerUpdatesViewModel`, the refresh runs `CourierMobileApi.fetchPartnerUpdates(userId, 50)` inside `runCatching` on `Dispatchers.IO`. Before the call it sets `isLoading = true` and clears `errorMessage`. On failure it sets `isLoading = false` and copies `e.message` straight into `errorMessage`. Many exceptions carry a null message, so the state ends up with no error at all. The old items stay in place, and the failure looks just like a successful load that returned nothing new.

I want to keep this fix inside the `onFailure` branch. I'll use `e.message` when it exists and the general text "Ошибка загрузки" when it doesn't. I'm not falling back to `e.toString()`, because that would put class names in front of users. The comment about failure behaviour needs to describe the fallback. A test should make the fetch throw an exception with no message and check that `errorMessage` is the fallback. It should also check that a message which is present passes through unchanged.